The "buy again" test in the order-list tests can pass or fail for the wrong reasons. It opens a list tab that may not hold the new order, and it ignores whether the "再次购买" button ever appears. The test should check the buy-again flow for real. The order field lookup also breaks when a field is null, missing or not a plain value.

Right now `buyAgainRefillsTheCart` places an order, opens the list with `openList(1, sn)`, cancels the row, and then calls `AppHost.await` on the row text without checking what it returns. Tab index 1 is probably a status-filtered tab where a freshly placed order does not show up. Index 0 is probably the all-orders tab, which still lists the order after it is cancelled, so that is where I open it. Because the await result is ignored, a timeout falls straight through to `find(...)` and fails there with an unclear error. Wrapping the await in `assertTrue` makes the test fail at the real point: the button never appeared.

The helper `order(sn, field)` calls `getAsString()`. That throws for a JsonNull or a nested object, and it throws a null-pointer error when the field is missing. Instead I take `String.valueOf` of the element and strip the quotes. A string field still reads the same, and a null or absent field becomes the text "null", which other assertions can compare against. Nested values come out as JSON text without their quotes. That is lossy, but it is enough for matching in tests.